Every serializer in the binary remoting code writes the attribute tag as a bare literal 97, the character 'a'. This happens dozens of times across messages, exceptions and the Granite interface/method types. The tag should be written through one shared named value, so the wire format stays identical and readable, and so nobody mistypes it.

In UsGraniteMethod.writeAttributes, every attribute is written the same way: out.writeByte(97), then writeAttrId with the id, then the value. The ids are 0 for the name, 1 for the mangled name, and 2 and 3 for the interface id and index. The last two are only written when they differ from NOT_YET_KNOWN. The same magic 97 recurs in the message classes, in both exception types and in the Granite interface classes. Some places explain it in a comment, like "97 ('a') is the attribute id tag", and SpecifiedRuntimeException even casts it with (byte)97. The meaning lives in comments, not in code.

I'll swap each literal for a shared ATTR_START constant and leave the ids, the optional-attribute conditions and the write order alone. The value must stay 97, or existing peers won't parse the stream. I still need to check where ATTR_START is declared and that every one of these classes can see it. A test should pin the byte after each attribute start to 97 and round-trip a method whose interface id and index are unset.